Choosing the "Select the algorithm..." placeholder and pressing Run still starts a layout: no clustering runs, but the layout is built with an empty clustering file and a default epsilon of 0.1, and the nodes move anyway. The Settings dialog has a similar problem: the edited values are applied even when the user presses Cancel or closes the dialog. Run with the placeholder should leave the graph as it is, and Settings should change the algorithm parameters only when the user confirms with OK. Otherwise users get layouts and parameter changes they never asked for.

In run(), the currently active layout is stopped first. Then the selected combo item is read, and path starts as an empty string. If the item is "DB-CSC" or "GAMer", the matching clustering executes and path is set. If it is the placeholder, neither branch runs. Execution still falls through to building the layout, with resetPropertiesValues, setClusteringFile(new File("")) and the default epsilon of 0.1, so the nodes get moved with no clustering result behind them. In settings(), DialogDisplayer.getDefault().notify(...) is compared with NotifyDescriptor.OK_OPTION, but the result of that comparison is thrown away. setup() and unsetup() then run unconditionally, so Cancel behaves exactly like OK.

For run(), I want an else branch after the GAMer check that returns before any layout is built. I could instead check for an empty path after the branches. But that hides the real condition, "no algorithm matched", behind a side effect. Returning at the point where the algorithm is known to be unsupported is clearer. The stopLayout() call at the top still runs for the placeholder, which seems reasonable: pressing Run always halts the previous layout. Once this is in place, the epsilon default of 0.1 is only an initial value that DB-CSC or GAMer always overwrites. The comments that describe it as the value used when nothing matched have to be rewritten, and so does the comment on path.

For settings(), the fix is simply to make the existing comparison the condition of an if, so that setup() and unsetup() run only on OK. Closing the dialog returns something other than OK_OPTION, so it falls into the same "leave unchanged" path as Cancel. Both descriptors are still built on every call, and the builder still only provides the titles. I'm leaving that as it is. The Javadoc on settings() and the class comment in DBGraphSettingPanel should say that setup() and unsetup() follow only an OK.

A related gap sits in the panels. When a field fails to parse in unsetup(), the exception is swallowed and the old value is kept, but the text field still shows the rejected text. The next time the dialog opens, it shows something that was never applied. In both DBGraphSettingPanel and GamerSettingPanel, each catch block should write the kept value from combinedClustering back into its field, and the Javadoc should describe this.

For tests, the existing run helper waits for the nodes to move and asserts that they did. That assertion makes a placeholder test impossible to write honestly. The helper needs a flag saying whether a layout is expected. It should wait for movement only when that flag is set, still wait while the layout model is running, and assert that movement happened exactly when it was expected. The placeholder test can then assert that no output file exists and that the nodes stay put. A second test should drive settings() with a DialogDisplayer that answers Cancel first and then OK, probably registered through MainLookup. It should read the dbgraph panel by reflection and check that an edited epsilon is stored only after the OK round.